Several colour names in the theme palette don't match their values. For example, MutedBlueGrey and SteelBlue are plain neutral greys, and SoftPink and PaleRose are oranges. This misleads anyone choosing colours. The names should describe the actual colours, and the UI should look exactly the same afterwards.

The palette defines MutedBlueGrey as 0xFF666666. That is a pure neutral grey with nothing blue in it, so the name sends readers the wrong way. The same problem shows up elsewhere in the palette. SteelBlue is 0xFF777777, which its own comment calls neutral. SoftPink is 0xFFFBAF5B and PaleRose is 0xFFFA4F01, both oranges. WarmOrange is 0xFFFF8E92, a coral pink. The light primary, secondary and tertiary names also appear shifted by one slot. I'll rename these in place and keep every hex value as it is, so nothing on screen changes. I'm not changing any values to fit the old names: the screens were designed around the colours, not the labels.

For this card composable the rename means only two things: swap the MutedBlueGrey import for DimGrey, and use DimGrey on the coin-to-yuan caption. Every other user of MutedBlueGrey needs the same treatment, including the dialogs, the login screen and the load-more footer. The other renamed colours probably also have call sites that need a look, since any reference I miss will break the build. A test only needs to confirm that the project compiles and that DimGrey is still 0xFF666666.